The scroll-down arrow on the processing screen no longer builds against the project's current UI helpers. Its lambda still calls the old icon, string-resource, content-colour, modifier, animation and measuring helpers, and it casts composition locals to types that are now wrong. The arrow's backdrop is also drawn wrongly. It takes its colour from the content-colour local and uses an unrelated shape, when it should be the theme's surface colour at 0.8 alpha inside a circle. The arrow should compile, bounce, show its "scroll down" description and size itself as before, with the backdrop fixed.

ScrollDownContent is a three-argument lambda with two jobs chosen by a switch. In the composable branch it draws a bouncing down-arrow icon. It reads a local, and if that local is null it remembers a holder object. It then animates a vertical offset between 0 and a bounce distance in pixels, and builds a modifier chain of draw, align-centre, background, clickable and 4 dp padding. In the default branch it is a measure policy: it turns a Dp height from scrollAction into pixels, constrains it, and measures the child with a copied constraint. The logic is sound. The problem is that almost every helper it calls belongs to an older vocabulary. Other processing-screen code now uses CommonUtils.stringResource and the ProcessingScreens/MessageKt entry points, so this file is out of step.

I am keeping the structure and group keys exactly as they are and swapping each reference for the current one. The remembered fallback becomes a MutableInteractionTracker, held as an InteractionTracker. The consumed local becomes an IndicationRef read from LocalDefaults.LOCAL. Those two feed the clickable modifier, so their types must match what that modifier expects. Other substitutions follow the same pattern: the icon comes from SaveIconStore.keyboardArrowDown, the description from CommonUtils.stringResource, and the tint from ContentColors.LOCAL as a ColorValue. The draw and background modifiers move to FlowBuilders, and the icon is emitted through IconViews.vectorIcon with the same arguments. I could write a fresh composable from scratch, but that would lose the remember slots and replace-group keys, and it would make comparing behaviour harder.

The backdrop is the one real behaviour change. Today it copies 0.8 alpha onto a backgroundValue read from the content-colour local and pairs it with TaskQueueHolder.taskQueue as the shape. That is not a colour source or a shape that makes sense here. It should read ThemeColors from ColorLocal.LOCAL, take surfaceColor, apply 0.8 through SizeMath.fromFloat, and clip to Shapes.CIRCLE. The icon tint keeps coming from the content-colour local.

The animation moves to ProjectionBuilder.infiniteRepeatable wrapping ProjectionBuilder.spring(800, 0, Easing.LINEAR, 2), still with RepeatMode.Reverse. The name says spring but the arguments are the old tween ones. I still need to check that this overload really gives an 800 ms linear segment, so the bounce keeps its timing rather than turning physics-driven.

In the measure branch, the measurable becomes Measurable, and the height clamp moves from ScaleUtils.clamp to TimestampHolder.constrainHeight. The NaN case still falls back to comparisonFlags, which is 0, so an unset height asks for zero pixels before constraining. I need to confirm that constrainHeight clamps into the min/max height of the packed constraint, as the old call did. If it clamps only to the max, a tight minimum would be ignored. The copy call that sets the max height stays unchanged.

A test should render the arrow and check several things. The icon should carry the scroll_down description. The backdrop should be circular and use the theme surface colour at 0.8 alpha. The offset should move from 0 to the bounce distance and back in reverse. Clicking should call scrollAction both when the indication local is provided and when it is null. For measuring, it should check a NaN height, a height above the incoming maximum, and one below the minimum, and assert the resulting placeable size.